The model and entity classes mark their wire field names with a `RemoteName` annotation. It comes from `serialization`, `remote` or `json` packages depending on the class. The JSON layer we use (Gson) probably does not read that annotation, so fields like `start_timestamp` or `event_summary` may not map to their Java names. Trip and score data should round-trip correctly under the declared wire names.

Right now `TripEntity` tags `id`, `startTimestamp`, `stopTimestamp`, `eventSummary`, `customEventSummary`, `scores`, `statDisplay`, `origin` and `purpose` with `RemoteName` imported from `serialization`. Sibling classes import the same-named annotation from other packages: `Walkthroughs` uses `remote`, and `LicenceApi.LicenceBody` uses a fully qualified `json.RemoteName`. The converter probably only honours Gson's `SerializedName`, so I want one annotation that it actually reads. The most direct fix is to swap each `RemoteName` for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I'll leave the Firebase `@PropertyName` annotations, such as `missedTrip`, alone, because they serve the other store and some classes carry both with deliberately matching strings.

The same swap has to happen in `CustomEventSummary`, `Score`, `MissedTrip`, `Walkthroughs`, `OdometerReadingEntity`, `DrivingSessionEntity`, the Kotlin `Pillar` data class and `LicenceBody`. I should also search for any remaining `RemoteName` imports. Fields with no annotation, like `hasLowGpsAccuracy`, keep relying on their Java names. A test should deserialize sample JSON that uses the snake_case keys into `TripEntity` and `Score`, check the values land in the right fields, and serialize back to the same key names.